Two things go wrong in the list of keys. First, after opening a folder and pressing back to the top level, search only matches top-level entries, even though it finds nested folders and keys when the screen first opens. Second, on a tablet's two-pane layout, opening one key and then a key at the same row in a different folder leaves the first key's details on screen. Search should cover the whole tree however the user got back to the top, and the details pane should always show the key that was tapped. Both cases need tests.

When the list of keys goes back to the root, `ListOfKeysFragment` reloads the adapter with `getKeyItems(..., "root", accountId, false)`. The initial load probably asks for the full tree, since the existing search test finds "Servers" and "Mail server" right after start. After a back press, the adapter only holds the top level, so the search filter has nothing nested to match. The fix is to pass `true` for `isFullTree` on that path as well, so both entry points give search the same data. In `DatabaseConnector.getKeyItems`, the key query filters only on `folder_id_reference`, not on the account. A full tree reloaded from root would then also pull in other accounts' keys in shared folder ids. So I also add `account_id` to that selection, and extend the javadoc, which says the parameter only filters the folders.

For the tablet, the dual-pane branch keeps the existing details fragment whenever `detailsFragment.getShownIndex()` equals the tapped index. An index is only a row position inside the current folder, so row 2 at the root and row 2 inside another folder look the same, and the old details stay. The reliable identity is the key id. I compare `keyId` against the `"id"` argument the details fragment was created with. I also keep the rule that tapping the same key again does not rebuild the fragment. I need to confirm that `KeyDetailsFragment.newInstance` always stores `"id"` in its arguments and that `keyId` is never null on this path. Otherwise `keyId.equals(...)` or `getArguments()` could throw.

In this test class, the search test fetches the `SearchView` from the toolbar menu inline. A second search test needs the same lookup, so I pull it into a small `search(Activity)` helper that idles the main looper first, and the existing test uses it too. The new search test opens row 1, presses back, types "SER" and waits for two titles. It should fail today because only top-level items are loaded after going back.

The tablet test runs with a landscape `sw800dp` qualifier so the dual pane is active. It first saves an extra key, "VPN", into `f-work` for account 1, probably so that folder has a key at row 2 like the root does. It then opens row 2 at the root, opens folder row 1, opens row 2 inside it, and asserts that the details pane shows "w1ki-Pass". That pins down that the pane follows the key id and not the row position. It needs `Key` and `DatabaseConnector` imports.